Presenters, activities and fragments subscribe to observables through numbered helpers such as subscribe2 and subscribe3. The numbers say nothing about how the helpers differ, so each call site makes readers check which one fits. We want one plainly named subscribe entry point used everywhere, so the call sites read the same and new code has no numbered variant to choose from.

In this series presenter, all three requests go through subscribe3 with a DefaultObserver. These are the content detail in the first method, the season detail in loadSeriesDetail (subscribed and observed on Schedulers.io after WatchHistoryLoader.withSeriesLastWatched wraps it), and the "Trailers & Extras" season with retryWhen(new RetryWithDelay(3, 3000)). Elsewhere the activity and fragment code uses subscribe2, for example MainActivity's 5-second welcome timer and openSeriesEpisode, and MoviePlayerFragment's recommendation load. The presenters use subscribe3. Two base types each expose a numbered helper, and the numbers carry no meaning. I want both called subscribe, with the same observable-plus-observer arguments.

The edit here is only a rename at the call site. Each observable is passed exactly as before, including its scheduler, retry and watch-history wrapping, and the observers do not change. The base presenter and the base activity or fragment still need a look to confirm that the helpers really are renamed to subscribe, and that no existing subscribe overload with a compatible signature now gets picked instead. Every other caller of subscribe2 or subscribe3, including the files not shown, has to move at the same time or the build breaks. That is really the main check. A light test should confirm that a presenter request still reaches its observer's onSuccess and onFinished.